In the change-password screen, the click handler keeps the old password, the new password and its confirmation in variables named p, p1 and p2. Those names hide which field is which, so the validation chain is hard to read and easy to get wrong. They should have descriptive names, and behaviour should stay exactly as it is.

The sign-in button's onClick reads three EditTexts, old_password, new_password and new_password_1, into p, p1 and p2. It then checks, in order: old password empty, new password empty, confirmation empty, new and confirmation not equal. Each failure shows its own toast. Otherwise it calls commit(). With one-letter names, a reader has to map back to the fields to be sure the mismatch check compares the two new entries and not the old one. I'm renaming the locals to oldPassword, newPassword and newPasswordAgain. I'm leaving the field names alone, since they probably match the layout view ids.

The same kind of vague names appear in other classes: username for an Alipay name, phone2, user1, and an exception variable called g. Those get the same treatment. This is purely a rename. The order of the checks, the toast strings and the call to commit() all stay the same. No test needs to change, but a quick check should confirm that each empty field and the mismatch case still show their own messages.